The AA wallet "recovery unsuccessful" dialog opens the recovery-email screen through an unclear helper, `a_2.c` imported from `uk`. It should use the Anko activity-start call that the rest of the wallet screens are moving to, so navigation reads clearly and behaves the same everywhere.

Right now the confirm button in AAEffectiveDialog calls `a_2.c(requireActivity(), SendRecoverEmailActivity::class.java, arrayOf())`. After that it dismisses with state loss allowed and logs a Firebase event. The name `a_2.c` says nothing about what it does. Its signature matches Anko's `AnkoInternals.internalStartActivity`, which takes a context, a target class and an array of extra pairs. I'm switching the same opaque call to that API in the wallet-add, NFT list, mnemonic export, add-network and recover-email screens, so this dialog should use it too.

The fix is to swap the `uk.a_2` import for `org.jetbrains.anko.internals.AnkoInternals` and call `internalStartActivity` with the same three arguments. The empty extras array stays the same. So do the dismiss and the logging order. Nothing else here uses `a_2`. A quick check should confirm that tapping confirm opens SendRecoverEmailActivity with no extras, then closes the dialog and sends "action_wallet_recover_aa_unsuccess_result_confirm".